The data-binding classes for the member dialogs and lists get their layout ids from R2.Layout instead of the module's ordinary R.layout ids. DataBindingUtil inflation and bind lookups should use the real layout resource ids, so that each binding's inflate and bind methods resolve the layout the data-binding registry knows. This needs fixing across every affected binding class, not just one.

Right now DialogSingleSelectSeriesBinding imports com.misaren.baoku.member.R2. It passes R2.Layout.dialog_single_select_series to DataBindingUtil.inflate in both inflate overloads: the one taking a root and attachToRoot, and the one inflating with a null parent and false. It passes the same id to bind(bindingComponent, view, ...) when casting to this binding type. It is unclear what R2.Layout holds. The member_list binding carries a note that its cast holds only because the layout is registered to that binding type, which suggests the registry is keyed on the real R.layout ids. So these calls should take R.layout.dialog_single_select_series, imported from com.misaren.baoku.member.R. I'm not adding a mapping layer, because the framework already expects the plain resource id.

The fix is the same swap in the import and the three call sites. Nothing else in the class should change: the attachToRoot handling and the null-parent inflation stay as they are. The same edit is needed in the sibling bindings: DialogUserSignInBinding, MemberListBinding and ShareWithGroupDialogBinding in member, ActivityRelatedTreeCharacterBinding in familytree, and ItemDetailPicBinding in album, whose AlbumResources.Layout references become com.misaren.baoku.album.R.layout. Other bindings probably still need a check. A test should inflate each layout through these methods and confirm the result is the expected binding type. It should also confirm that bind on an inflated root returns the same class rather than throwing ClassCastException.